The language-choice test only checks that a DazaMainActivity opened later carries the kept locale in its configuration. It does not check that the screen actually shows text in that language. The test should also confirm that the bottom navigation labels appear in the chosen language, Chinese or English.

Right now the test picks a language (pick 0 means Simplified Chinese, otherwise US English) and checks that the next started activity is CarmeraActivity. It then starts a fresh DazaMainActivity through AppHarness.start and compares its configuration locale with the expected one. A correct locale in the configuration does not prove the user sees translated strings. The resources could still resolve to the wrong language, or the layout could hard-code text. I want an assertion on what is actually rendered.

I'll keep the started Activity in a local variable so I can use it twice. First I check its locale as before. Then I use AppHarness.texts to confirm the visible texts include the navigation row, either "| 首页 | 社区 | 消息 | 我的 |" or "| Home | Community | Messages | Me |", depending on pick. I still need to check that texts returns that whole row as one string, because a contains check on a list needs an exact match. I also need to confirm assertTrue and Activity are already imported.